The media browser screen passes its header image around under an unclear type, i1.z_2, instead of the Compose image type it really is. Because of this, anyone reading the media browser content, or adding a new caller, cannot tell from the signatures what to pass. Screens that hand the same image along can also disagree about its type. The header image should be typed as androidx.compose.ui.graphics.ImageBitmap everywhere it is stored or passed. Behaviour stays the same: the same image still reaches the header.

MediaBrowserContent keeps headerImage in a final field of type i1.z_2. It takes it as a constructor parameter between title and onAlbumOpen. Its invoke logic copies it into a local of the same type in two separate branches, next to title, onNavigate, albums and onAlbumOpen, before building the layout. The name i1.z_2 says nothing about what the value is, but it is used as the header artwork, so it is an ImageBitmap. Typing it that way makes the constructor self-documenting and lets callers pass a bitmap directly instead of going through an opaque type.

I could widen the field to Object or wrap it in a small holder class. But that would push casts into every reader and hide the type further, so I will use androidx.compose.ui.graphics.ImageBitmap directly. I change only the type. The parameter position and the field name stay the same, so existing call sites line up once their own declarations agree.

This cannot be done in one class alone. MediaBrowserInvoker builds this content and holds its own headerImage field and constructor parameter of the old type, so it has to move in step. The same value type runs through ScreenWrapper and ScreenContent as listState, and through AlbumPickerContent, whose kind-0 branch casts its Object image field before building a ContentLambda. All of these need the new type, or the casts and constructor calls will no longer match. The name listState probably does not describe an image well, but renaming it is a separate change. Nullability is not affected by the type swap, but whether a missing header image is allowed should still be checked at the callers. A test should confirm that a bitmap given to the invoker reaches the header unchanged in both layout branches, and that the album picker's kind-0 cast succeeds.